Two bugs in the token and auth helpers. ID tokens carry `auth_time` in milliseconds, but OIDC expects seconds since the epoch, so relying parties misread when the user authenticated. Separately, client secrets that contain a colon are cut off when parsed from a Basic Authorization header. Both should be fixed.

In the claims-building code, `authTimeInMillis` goes straight into the `auth_time` claim whenever it is positive. OIDC defines `auth_time` as a NumericDate in seconds, as `iat` and `exp` are. A relying party checking max_age would therefore see a time far in the future. The parameter name shows the input really is milliseconds, so I divide by 1000 when the claim is set and keep the parameter as it is. Integer division drops the sub-second part, which is what NumericDate wants. Callers probably need no change.

In the Basic header parsing, `decodeBasic.split(":")` splits on every colon. A secret like "a:b" then yields three parts. The `split.length == 2` check fails and the secret stays empty. Passing a limit of 2 splits only on the first colon. RFC 7617 forbids a colon in the user-id, not in the password, so the whole secret survives.

Tests should check that `auth_time` comes out in seconds, and that "id:se:cret" parses to client "id" and secret "se:cret". A header with no colon should still give an empty secret.